The app bar offset listener for the short-video home screen is hard to read and maintain. It casts every looked-up view to TextView only to set visibility and alpha. It passes raw numbers 0 and 8 as visibility values. Its locals are named abs and f, which say nothing about what they hold. I want this callback cleaned up so a reader can tell at a glance what it does. It should keep showing, fading and hiding the title and follow button exactly as it does now as the app bar collapses.

Today the listener takes the absolute vertical offset over getTotalScrollRange() as a float. That gives the collapsed fraction. Above 0.8 it makes tvHomeTitle visible. It also makes tvFocus visible, but only when the signed-in user's id differs from shortVideoHomeActivity.userId. It then sets both views' alpha to 1 minus (1 − fraction) × 5, which maps 0.8..1 onto 0..1. At or below 0.8 it sets both views to gone. The logic is fine. The problem is how it reads. The local abs is named after the function that made it and not after what it holds, and f is meaningless. The literals 0 and 8 make the reader recall View constants, and each lookup is wrapped in a TextView cast.

I plan to rename abs to fraction and f to alpha, and to use View.VISIBLE and View.GONE. setVisibility and setAlpha are both View methods, so the TextView casts serve no purpose. I can drop them and swap the TextView import for android.view.View. This also assumes less about the layout: if these ids ever become another kind of view, nothing here breaks. I am keeping the alpha arithmetic in its current form and not rewriting it as a clamp or a lerp, because the point is to change names only and not results. The comment already explains the mapping.

The edge cases stay as they are. A zero scroll range still gives NaN or infinity from float division and does not throw. With NaN the comparison with 0.8 is false and both views go gone. In the shown branch, tvFocus gets its alpha set even when it is not made visible. The return after the fade remains.

Nothing outside this listener has to change for it, though callers of _$_findCachedViewById probably expect the View return type I now rely on. That is worth a quick look. A test should pin down three things. At a fraction of 0.9 the title is visible with alpha 0.5. Fractions at or below 0.8 hide both views. tvFocus stays hidden when the user ids match.